After the user picks a face on the face recognition screen and taps start, the photo needs to go on to the upload screen of the current feature, such as the mix upload screen. Today only the album screen knows which upload screen belongs to which feature type. Any second copy of that mapping would drift from the album's. The face screen should open the same upload screen the album would open for that feature type, passing the photo along. A type with no upload screen should lead nowhere.

Right now `handleImagePath` in AlbumActivity works out the target screen with a switch on `AppSession.instance.getTemplateType()`. That switch covers the server, mix, age morph, face breeder (the literal 9) and personality types, and returns early for anything else. The mapping lives inside the method body, so no other class can reach it. The face screen's start action now has to make the same choice from its own `templateType`, so the switch has to become something callable.

I'll move the switch into a public static `uploadScreen(int type)`. It returns the class name, or null when the type has no upload screen. `handleImagePath` then calls it with the session's template type and returns on null, same as the old default branch, so the album's behavior doesn't change. A static method that takes the type as an argument suits the caller better than an instance method. The face screen's runnable holds a FaceRecognitionActivity, not an AlbumActivity, and it has its own `templateType` rather than reading the session at that moment. I'm keeping the case for 9 with its comment as it is. Why the face breeder uses a bare number is unclear to me, and changing that isn't part of this.

On the face screen side, a runnable should keep the chosen face, call `AlbumActivity.uploadScreen(a.templateType)` and stop on null. Otherwise it starts the screen with `imagePath` and `sourcePath` extras. A Robolectric test should set up a mix session item and a photo with a face, trigger start, and check that the next started activity's class name is the zendara ZendaRaUploadActivity. A photo without a face should show the no-face message.